The Robolectric helpers that boot the app cannot yet drive the camera capture flow from the Home tab the way a user would. That flow is: press Capture on main, take the shot in the camera screen, and return to main with the result. Tests need to wait on work that runs on worker threads, such as the file arriving on the desktop or history and pending records appearing.

Clicking by label is also unreliable today. A label can match a view whose text only contains it, so "Capture" can hit the wrong control.

Each test has a fresh data folder, so a FileProvider path resolved in an earlier test must not leak into the next one.

The launch helper starts the launcher intent and follows the splash to MainActivity. Click-by-label relies on findViewsWithText with text and content-description flags, and it returns the first shown view. findViewsWithText matches on containment, not equality. A search for "Capture" can therefore return any shown view whose text contains that word, such as a mode label or status text. I will keep the same search but accept a view only if its TextView text or its content description equals the label exactly, and only if it is shown.

Capture now goes through the camera activity and a content URI. androidx FileProvider caches the roots it resolves in a static map, "sCache". On a device the cache directory never moves. Under Robolectric each test gets a new data folder, so a cached root from the previous test points at a folder that no longer exists. I'll clear that map through reflection in launch, right after pointing discovery at this machine. It is brittle, because it depends on a private field name, but I see no public way to reset the cache, and a comment will say why it is there.

The shoot helper clicks the given button on main and takes the next started-for-result intent from the shadow. It starts that intent as the camera activity and waits until the camera shows a resolution string containing " x ", which signals that the preview is up. Then it presses "Capture" on the camera and waits for the camera to finish. Last, it feeds the camera's result code and intent back to main with receiveResult, as Android would. With exact-label matching in place, pressing "Capture" on the camera screen probably hits the shutter alone.

Link and OCR work run on threads other than the main one. waitUntil therefore alternates idling the main looper for 50 ms with a short real sleep, so posted callbacks run and workers make progress. It fails with the name of what it waited for after 60 seconds. The tests should check that an AI-mode shot lands on the desktop named by the claim number and that the history count rises. Against a stopped desktop, they should check that the capture stays pending and the badge shows.